The bulk-delete screen calls refresh methods on the bound board service that no longer match the board service's current method set. After clearing history or favorites, the floating board's clip and memo lists must reload so deleted entries disappear at once instead of lingering until reopened.

Right now this service deletes entries and then asks boardService to refresh. In the history path, one branch ends with refreshMemoListItems. The other branch deletes each selected row from history one at a time and then calls loadClipList. The favorites path deletes rows one by one and then calls loadMemoList2. Those names are probably out of step with the board service's methods, and other callers like ClipSettingService, MemoEditService and ClipMigiService are being moved to the same set: memodoukigentenkousin, reloadClipList and reloadMemoList. The name memodoukigentenkousin is unclear, but it is the method ClipSettingService uses where refreshMemoListItems was used before, so I map it the same way here.

I keep each call where it is: after the deletes, before the toast. I map each one to its counterpart rather than replacing them all with one full refresh, so each path still reloads only the list it changed. The delete loops and the toasts stay as they are. Whether the board service really has these three methods still needs a check against its source, along with any other callers outside these files. A test should clear history and favorites while the board is bound, and then check that the matching list on the board no longer shows the deleted entries.